When the web activity opens, only the access token reaches the page as a cookie. The refresh token is lost because both tokens are packed into one cookie string. Each token should arrive as its own cookie on the first page load, so the web content can authenticate and refresh sessions.

Right now TpWebActivity walks the cookies returned by CookiesManagerUtility.getCookies, keeps only access_token and refresh_token, and joins them into one string such as "access_token=a;refresh_token=r". It then passes that string to cookieManager.setCookie(url, …) in a single call. A WebView CookieManager setCookie call takes one cookie, and whatever follows the first semicolon is read as cookie attributes rather than another name/value pair. So refresh_token is probably parsed as a bogus attribute and dropped. The output also depends on order: if refresh_token comes first, there is no separator and the two tokens run together.

I'll call setCookie once per matching cookie, each with just "name=value". The single flush() still runs before loadUrl, so the first request carries both tokens.

A test should check that both cookies show up in cookieManager.getCookie(url). It should cover either input order and the case where only one token is present.